MessageRecord keeps a received voice message in fields named subject, categoryName, text, title and priority, which stand for the URL, caller number, received date, downloaded file path and row ID. That makes every caller and test hard to read and easy to get wrong. The record should use fields named for what they actually hold.

Right now MessageRepository copies the voice URL into subject, the sender number into categoryName, the received time into text, and the downloaded file path into title. It puts the row ID in priority because the record has no ID field. The class comment has to explain this whole mapping. HistoryRepository, the playback test and this storage test all depend on it, for example by treating an empty title as "not downloaded". I am giving MessageRecord fields with clear names (url, phoneNumber, date, filePath, id) rather than adding more explanatory comments, because comments cannot keep callers from mixing the fields up.

This is a rename that changes no behaviour. The database columns and the COLUMNS order stay as they are, so toRecord still reads from indices 0 through 4. In this test, saving an SMS through SmsHandler should still give back the URL, the number, and a date formatted with DateFormatUtil.timeFormat. filePath should be null, and getMessageText should return the url. TextDataUtilitiesTest and MessagePlaybackTest need the same updates. The ConfirmTarget fields that HistoryRepository reads are being renamed in the same way, so I still need to check TaskDatabase.